When a booking's detail screen opens while the network is down, the record never loads. If the user then taps the cancel button and confirms in the dialog, the confirm handler still goes ahead as though a record were there, although it has nothing loaded to act on. Confirming on an unloaded detail should do nothing beyond closing the dialog. The screen should stay open and the booking should remain booked on the server. The offline cancel case also needs a regression test, because that path has had no coverage until now.

In SubscribeInfoActivity, the positive button of the cancel/resubscribe dialog checks only that a stored user exists (queryUserInfoModel() returns non-null). It then builds a Retrofit call, and the reason is sent only when the status is "2". That call probably reads fields from mData, the loaded booking record. When the detail request failed offline, mData is still null. So the handler either crashes or acts on a record it never received. What the user should get is a no-op: the dialog closes, the activity stays, and nothing is sent.

The smallest fix is to widen the existing guard to `param != null && mData != null` and update its comment to match. I could hide or disable the confirm button until the detail loads. That would touch more UI state and spread across the load callbacks, though, and the guard already expresses "confirming only closes the dialog", so extending that rule is the natural move. Other code in the activity may also dereference mData before a load finishes. That still needs a look, but it is outside this case.

For the test, I need a booking that really exists on the test server, so the final assertion means something. The existing booking test already picks a day in the date dialog and then the first time slot. That block becomes a helper, pickDayAndFirstSlot(subscribe, daysAhead), which returns the chosen Calendar. The existing test calls it with 2 and keeps its "09:00-10:00" assertion. The new test calls it with 3, so it books a different day from the test that uses 2.

The new test cancelOnADetailThatDidNotLoad signs in a fresh user and books through fillAndConfirm. It then captures the Intent that was started for SubscribeInfoActivity. Next it calls networkDown() from AppTestSupport and builds the detail activity from that intent. It waits with waitForAnswers() so the failed load settles, taps btn_subscribe_confirm, and presses the dialog's positive button. networkDown probably works by changing the http.proxyPort system property. So I save that property first and restore it in a finally block, which keeps later tests from inheriting a dead network even when an assertion fails. That means two new static imports, networkDown and waitForAnswers, plus assertFalse.

The test pins down two things. First, after confirming, info.isFinishing() is false, so the screen did not close as if a cancel had gone through. Second, once the network is back, the booking looked up by the intent's "index" extra still has astatus equal to SubscribeHandler.BOOKED. The second check reaches the server, so it catches any request that somehow slipped out. It has to run after the proxy port is restored, or the lookup itself would fail.

One edge case is a stored user with no loaded record, which is exactly this path. A missing user with a loaded record was already covered by the old check. I am assuming the confirm button is tappable even without data. If the layout hides it before loading, the tap would be a silent no-op and the test would pass for the wrong reason. I should make sure the dialog really appears, which the cast of getLatestDialog() to AlertDialog partly confirms.